The MedicationSchedule abstraction uses misleading property names. A title is called `strength`, a dosage quantity `name`, and "planned" `isActive`. Callers such as the date selection screen read confusing fields, and both admin data classes carry a layer of aliasing getters. The shared properties should carry names that say what they hold.

Right now AdministerDateSelectionContent reads `uiState.adminUiData.startDate` for the picker's date and passes `strength.value` to MedicationNameSection. Underneath, PlannedAdminUiData maps `startDate` to `plannedDate` and `strength` to `title`. So the screen shows the right values, but only through names that hide what they are. A "strength" that is really a title is the kind of thing someone will misuse later. I'm renaming the abstract members on MedicationSchedule to match the concrete fields the subclasses already have: `title`, `administrationDate`, `isPlanned`, `adminDosageQuantity` and so on. Most subclass fields then become direct overrides and most of the alias getters go away. The alternative is to rename the concrete fields to the old abstract names, but that would spread the bad names further.

In this file only the two reads change. The behaviour stays the same, because for planned data `administrationDate` is still `plannedDate` and `title` is still the title. VelneNexFormData and any other users of the old names need the same update, and I'll need to search the rest of the project for them. A test should check that the picker date and the medication name still come from the planned date and the title.